The group list fragment looks up its RecyclerView by a bare integer resource id. That number breaks silently whenever resource ids are regenerated, and a reader cannot tell what it refers to. The lookup should resolve by the view's symbolic name, as the sibling list fragments are also being updated to do.

In GironeFragment.onCreateView the fragment inflates layout 2131558457 and then calls findViewById(2131362396) to get the RecyclerView. A literal id like that is only right for one particular build of the resource table. Once ids shift, the lookup either returns null, which crashes on setLayoutManager, or returns the wrong view, which fails the cast. The number also tells a reader nothing. I am importing com.tcc.android.common.R and using R.id.recycler_view. I am assuming this is the same recycler view the number pointed at, because the sibling fragments use the same layout and get the same substitution. I still need to check that the layout really declares that id.

I am keeping this change narrow. The layout id 2131558457 stays a literal here, as it does in the other fragments, and so do the layout manager and divider logic. A reasonable check is to inflate the fragment and confirm that recyclerView is non-null with a LinearLayoutManager attached.